Parsing a DICOM sequence (SQ) that has an explicit, defined length goes wrong, and the same is true for sequence items with a defined length. The code treats the byte length as if it were a count of items or elements. It tries to read as many entries as there are bytes, so it runs past the end of the sequence. It then either consumes data that belongs to later elements or fails with an I/O error. This happens both when a sequence is skipped and when it is fully read. Defined-length sequences and items should be read exactly up to their declared byte length, so the rest of the dataset parses correctly.

Right now, when a sequence or item has a defined length, the reader loops `for itemN = 0; itemN < lengthBytes`. In the sequence case each pass constructs a `DranoRaDataElement` for the item tag and then builds an `Item`. In the item case each pass constructs an element and then calls `skipField` or `readField`. The trouble is that `lengthBytes` is a byte count and not a number of entries. A sequence that is 200 bytes long with two items would try to read 200 items straight off the shared `in` stream. That reads far beyond the sequence boundary and desynchronizes everything that follows, or it hits EOF. The same bug appears four times: skip and read for `SQValue`, and skip and read for `Item`.

My fix is to bound the reading by bytes. I read exactly `lengthBytes` bytes from `in` with `readFully` into a buffer, wrap that buffer in a `DataInputStream` over a `ByteArrayInputStream`, and loop while `available() > 0`. Nested parsing then cannot overrun, and the outer stream is always left positioned right after the sequence, whatever happens inside. The other option is to count consumed bytes against the outer stream. That would need every element constructor and every `readField`/`skipField` to report how many bytes it consumed, including nested undefined-length content, and that tracking does not exist here. The buffer approach needs no other code to change. `ByteArrayInputStream.available()` is exact, so it is a reliable loop condition, unlike `available()` on an arbitrary stream.

Some edge cases. The cast `(int) lengthBytes` assumes a defined length fits in an int, which is reasonable for sequence sizes. A length of zero gives an empty buffer, so the loop runs zero times and the result is an empty item array. If the contents are malformed and an entry straddles the end of the buffer, the inner read now throws an EOFException inside the buffer and does not eat into the following data. In skip mode the buffer is allocated even though nothing is kept. That is acceptable, since the bytes have to be consumed anyway. The undefined-length branches (the `if` side) stay as they are.

Tests should cover a defined-length sequence with two or three items of differing lengths, and check that the item count is correct. They should also read an element placed after the sequence and confirm it parses correctly, which proves the stream position is right. The same applies to a defined-length item with several elements, in both skip and read modes. A nested defined-length sequence inside a defined-length item is worth covering too, as is a zero-length sequence.